The fragment list adapters are hard to read. Constructor parameters have opaque names like `iArr`, and the coupon adapter's type parameter is called `CouponObject`, so it reads like a model class. Make them self-explanatory without changing any behaviour.

Right now `CouponListAdapter` declares a type parameter literally named `CouponObject` and passes it to `BaseListAdapter`. Inside the class, that name means the type variable, not any model type. Anyone skimming `convert(ViewHolder, int, CouponObject)` would assume it binds a concrete coupon, yet `convert` is empty. The constructor's `couponFragment` and `iArr` parameters also say little. The sibling adapters for invest and invest-mine have the same `iArr`-style constructors, so I am renaming them consistently to `fragment` and `layoutIds`.

I could make the adapter concrete by binding it to a real model, but I have not confirmed such a class exists. That would also change how callers instantiate the adapter. Renaming the parameter to a conventional `E` keeps the class generic and leaves its erasure, its callers and the no-op `convert` untouched. There is no runtime effect, so the main thing a test or build should confirm is that existing call sites still compile and the coupon list still renders as before.